In my orders, a "load more" that fails (network error or server error) still moves the page counter forward. The next scroll then skips a page of orders, and the end-of-list check is off. The counter should advance only when a page actually loads, so retries fetch the same page.

Right now `onLoadMore` bumps `pageNum` and then calls `presenter.listMyOrders` with it. If that request never produces `onOrderMoreLoaded`, the counter has still moved, so the next attempt asks for the page after the missing one. The callbacks compare `pageNum` with the total page count, so they also run a page ahead. I could undo the increment in the failure path instead. But I'd have to find every error route the presenter can take, and a missed one brings the bug back. Deriving the request from `pageNum+1` and incrementing at the top of `onOrderMoreLoaded` keeps the counter tied to data actually received. The comparison in that callback still sees the page just fetched, so it is unchanged.

The same pattern exists in the fans, focus, meet, collect goods, carpool and red-packet lists, so I'm changing them all. The `param.current`-style screens need a temporary increment that is then restored. A test should fail one load-more, retry it, and check that the same page number is requested and the list ends correctly.